When a new path is set quickly after another, or the path is cleared, the delayed initial drawing from the earlier request still lands about 1.25 seconds later. It can then show a stale or cleared route on the map. The background step also writes directly to a path object that the main thread uses for drawing. The renderer should show only the most recent request, show nothing after a clear, and keep main-thread drawing state off background threads.

Today the renderer starts an Rx chain for each path result. The chain maps `makeInitialDraw` on `Schedulers.computation()`, delays 1250 ms, then applies the result on the Android main thread. Nothing holds the resulting subscription. A second request therefore does not cancel the first, and `clearPath` only nulls `wholePathResponse` and stops the animator. A pending emission can still arrive afterwards and draw an outdated path, or redraw one the user just cleared. Inside `makeInitialDraw` there is a second problem. It assigns `this.wholePath = new Path()` and calls `lineTo` on it from the computation thread, while that field is drawing state the main thread reads. A local variable of the same name shadows the field, which makes the mix-up easy to miss.

My plan is to keep the `Subscription` returned by `subscribe` in a field. I unsubscribe any previous one before starting a new chain, and unsubscribe in `clearPath` as well. That seems simpler and more direct than guarding against stale results with a request counter or a check against `wholePathResponse` in the subscriber. With the delay in the chain, cancelling is the clean fix. I also drop the field assignment and `lineTo` calls from `makeInitialDraw`, so the background step only builds `mapPositions` and returns `ComputedPathDrawData`. I still need to check where the `wholePath` field gets filled on the main thread. Probably the subscriber or the animator setup should build it from the computed positions. If nothing does, drawing that depends on it will break.

Tests should show that a second request within the delay window produces only the second path. They should also show that calling `clearPath` during the delay leads to no draw at all. Unsubscribing twice, or when nothing was ever started, must be harmless, and the null check covers the never-started case.